With future dates enabled, the monthly calendar paints month buttons in a later year as if they are disabled, even though tapping them works. Their colours should match normally enabled months, so future months look selectable when the config allows them.

In MonthlyCalendarView, the container and content colour branches key off isDisabled. For a future month that probably stays true when enableFutureDates is set, while the button's real enabled state comes from effectiveIsDisabled. So a month in a later year gets the 0.3-alpha container and 0.4-alpha content, the same dim look as a disabled month, although it is clickable. The fix is to have both colour `when` branches read effectiveIsDisabled, so colour and enabled state cannot drift apart. In YearlyCalendarView, the years list is remembered on yearRange and currentYearFromClock only, so a change to config.enableFutureDates would leave a stale filter. That key needs adding too.

The test opens the monthly view on next January with future dates on. It samples a pixel inside the "Jun" button near its left edge, off the label text. Then it pages back two years with "‹", confirms the header shows last year, and checks that Jun there renders the same colour. That pins down that the future month renders the same as an ordinary past, enabled month.